The profile editor's pickers are broken. The day list stops at 29, so nobody can set a birthday on the 30th or 31st. The province list repeats several entries and leaves out others such as 云南省. People should be able to choose any real day and any province. The test for saving a profile should also prove that both the chosen province and the chosen birth date reach the profile screen.

Today the test opens the province popup from the_provinces, takes the ListView list_province from the latest popup window and clicks row 1 by position. It then expects 北京市 on the profile screen. That position-based click falls apart once the province list is fixed: the activity is dropping its duplicate 广东省, 青海省, 西藏 and 四川省 entries and adding ones like 广西 and 云南省, so the order moves. The day list in the activity builds from 1 up to but not including 30, so 31 is never offered.

I want the test to pick by value, not by row number. A small helper clicks the button, walks the popup's adapter until an item equals the wanted string, asserts that the value is offered, and then performs the item click on that row. I use it for 云南省 in list_province and for 31 in list_month, which is opened from the_day. Whether the day popup really uses list_month as its id still needs a look. The assertion matters because a missing value should fail with a clear message, not with a click on a row past the end of the list. After saving, the test checks that infor_jiguan shows 云南省 and that infor_birth shows 1990-1-31. The year and month probably come from the fixture user, which I should confirm.